The base-activity subscription method on BasePresenterUseCase takes observers typed with nullable elements, such as Observer<LoginUserInfo?> and Observer<Int?>. That suggests cached values like coupon count or cart info can arrive as null. They should be declared non-null, so subscribers get real values and the types describe what actually flows.

Right now addSubscriberOfDataRequiredByBaseActivity declares all six observers with nullable type arguments. BasePresenterUseCaseImpl passes them straight to appMemoryCachedRepository via addLoginUserInfoSubscriber, addOrderCountSubscriber and the others. As I understand it, an RxJava Observer cannot receive null items, so the `?` only makes every subscriber handle a null that should never arrive. I want Observer<LoginUserInfo>, Observer<Int>, Observer<SmilePoint>, Observer<Anniversaries> and Observer<CartInfo>, with the interface and the implementation changed together.

I am moving nullability onto accessors like LoginUseCase.getLoginUserInfo. Those can legitimately be null before login. Here the absence of a value should mean nothing is emitted. The add*Subscriber methods in the memory-cached repository probably declare matching types and need the same change. Every activity or presenter that builds these observers also has to drop its nullable parameters and any null handling it carries. The compiler should catch all of them. A test should check that a subscriber added here receives the repository's emitted values unchanged.